The Card content lambdas currently type their receiver scope with the unclear `y.z_2` name instead of Compose's column scope type. That makes the code hard to read and inconsistent across screens. Every such lambda, including the loan summary one, should use the real column scope type.

In `LoanSummaryLambda`, the variant 0 branch of the switch builds the summary card content. It casts its first argument to `y.z_2`, takes the second as the `Composer`, and then checks that the Card scope argument is not null. The type name `y.z_2` says nothing about what the object is. The same cast appears in many sibling lambdas, such as `CreditSummaryCard`, `CashMovementCard`, `PaymentSummaryCard`, `TenantCard` and `OverdueCardsContent`. These are being switched to `androidx.compose.foundation.layout.ColumnScope`, so this file should follow.

I will import `ColumnScope` and retype the local in place, leaving the variable name, the null check and the other branch as they are. This is a rename of a type, so behaviour should not change, provided `y.z_2` really is `ColumnScope`. That still needs a check: if it is not, the cast would fail at runtime. I also need to find any remaining references to `z_2` in the project. A test should render the loan summary card and confirm that the cast succeeds with the Card's scope.